The InfAuto layout wrappers, such as the drawer layout, call the auto-layout helper through its fully qualified package name inside generateLayoutParams. That is noisy and unlike ordinary Java style. The call should read cleanly through a normal import, with no change in behavior.

InfAutoDrawerLayout overrides generateLayoutParams. It casts the result of super.generateLayoutParams(attrs) to LayoutParams, then calls com.yan.inflaterauto.AutoUtils.autoLayout with the params, the context and the attrs, spelled out in full at the call site. Nothing is broken. The long qualified name is just clutter, and the Toolbar, AppBarLayout, TabLayout and CoordinatorLayout wrappers use the same pattern. I'll clean them all up together so they stay consistent.

I'll add an import for com.yan.inflaterauto.AutoUtils and call AutoUtils.autoLayout directly. In the androidx-based files I'll put the import in its own group after the androidx import. In the material-based ones it goes next to the existing com.google import. A fully qualified name is only needed when the simple name clashes, so I should check that none of these classes has a nested or inherited type called AutoUtils. The cast and the return value stay as they are. No test needs to change beyond a successful compile.